The home run screen misbehaves after its view is recreated, for example on return from another screen or after a configuration change. The tab bar and the match-info pager pile up duplicate listeners, so one tab switch fires its handler several times. The real-name check can also show its dialog more than once. Separately, if the version-update request fails or comes back with no data, the app crashes or never continues its normal start-up flow for the screen. Wanted: one listener of each kind per view, no crash on an empty update response, and the screen always proceeding.

Right now `setupFragment` adds a `TabLayout.OnTabSelectedListener` to `binding.tabs` and registers an anonymous `ViewPager2.OnPageChangeCallback` on `binding.pagerMatchInfo`. It never removes either one. When setup runs again, each run adds another pair. The inequality guard stops the tab listener and the page callback from driving each other in a loop, but it does nothing about duplicates. Extra handlers still pile up and each one fires. The fix is to call `clearOnTabSelectedListeners()` on the tabs first. ViewPager2 has no clear-all method, so I keep the page callback I register in a nullable field, unregister it before the next setup, and assign the new one as I create it. This is simpler than moving the setup into a one-time lifecycle hook, because I don't need to check every place `setupFragment` is called from.

`showIfRealName` has the same problem. It adds a new `Observer` on `mProfileViewModel.idNumLiveData` each time it is called. I call `removeObservers(viewLifecycleOwner)` first. That removes every observer tied to that owner on this LiveData. I probably need to check that no other code in this fragment observes `idNumLiveData` with the view lifecycle owner and relies on that observer staying.

In the version check, `result?.data!!` throws when the response has no body data. `onHttpFail` also does nothing, so `currentRun()` never runs and the screen stalls. I change it to fall back to `currentRun()` when the data is null and to call `currentRun()` on failure. I need to check that `onHttpEnd` doesn't also call `currentRun()`, or it would run twice. Tests should cover: running setup twice gives one callback per tab switch; calling `showIfRealName` again gives one dialog; and a null-data response and a failed request each lead to exactly one `currentRun()` call with no crash.